The home screen result types carry a Boolean named availableAgentsCount that only says whether any chat agent is available. The name reads like a count and misleads anyone reading the home init code and the reducer. Rename it so the name matches what it means, with no change in behaviour.

Right now HomeInitUseCase sets availableAgentsCount from checkChatAgentAvailability(hasChatEnabled) and passes it into HomeInitResult.Ask and HomeInitResult.AskAndAnswers. HomeReducer reads it in two places. In the Ask branch it decides whether to build SearchState.Ask, together with hasPreviousMessages. In the AskAndAnswers branch it passes the value straight into SearchState.Ask. The type is Boolean and the KDoc already calls it a flag for whether any chat agent is available, so the word "count" is simply wrong. A reader could easily expect an Int or a comparison against zero.

I'll rename it chatAgentsAvailable everywhere: the data class fields, the KDoc, the local variables in the use case, and the reducer call sites. The Ask result is built with named arguments, so that call needs updating. AskAndAnswers is built positionally, and the argument order stays the same. SearchState.Ask keeps its own parameter names, and it is probably worth checking whether those need the same cleanup. The reducer logic should not change at all, so the existing reducer tests only need the new field name.